The order detail screen's field for the nickname text view is misspelled as "tvNicknama", though it binds to the view with id tv_nickname. The misspelling makes the code harder to read and search. The field should be spelled correctly, and the screen should behave exactly as it does now.

In DjOrderDetailedActivity, the TextView bound through @BindView(R.id.tv_nickname) is declared as tvNicknama. The binding itself is correct, because ButterKnife matches on the resource id and not the field name. The problem is only the field's spelling. It is out of step with the layout id and with the other fields, such as tvDingdanhao and tvState, which follow their ids. Anyone searching for tvNickname will miss it. So this is a pure rename to tvNickname.

The field is one of the activity's package-private view bindings, so the rename touches only its declaration and its uses. One use is the setText call that shows order_name when the result's "order_name" is not "-1". I'll still search the whole file for any other tvNicknama reference so the build compiles. No test is really needed beyond a successful build and checking that the nickname still appears on the order detail screen.